The gui package has two overlapping utility classes, GUIUtilities and GuiUtilities, and some files import both. Callers should use only GuiUtilities for fonts, colours and cursors, so there is a single place to look and maintain, and GUIUtilities can be phased out.

This panel imports de.fenmedor.gui.GUIUtilities and uses it only in configureTree, where it calls GUIUtilities.getDefaultFont() to set the tree font. Other Swing classes such as LinkedHtmlPane and PlaceholderTextField already import GuiUtilities as well and use both classes side by side. Having two classes whose names differ only in capitalisation is confusing, so I'm moving every caller onto GuiUtilities, which should already offer getDefaultFont(). For this panel the fix is to swap the import and the one call. The font call and the rest of configureTree, including root handles, the line style property and the hidden root, stay as they are.

The same swap is needed in AppLabel, TooltipTable, BoxTree, ImportDatabaseAction, DimensionExplorerPanel and the placeholder fields. A few callers don't map one to one. The description font becomes the default font in TermBrowser. In CrossImpactChartControl the background colour becomes the BACKGROUND constant and the bold title uses deriveFontStyle. Once all of this is done, nothing should still import GUIUtilities, and the build compiling cleanly is the main check. A simple test could confirm that the tree in this panel gets GuiUtilities.getDefaultFont().